On the subscription screen, the top and bottom padding of the main layout keeps growing whenever window insets are applied again, for example after rotation, keyboard changes or a relayout. Content drifts further from the system bars each time. The padding should stay at the layout's own value plus the current system bar insets, however many times insets arrive.

In SubscriptionActivity.onCreate, the insets listener on mainView reads v.getPaddingTop() and v.getPaddingBottom() inside the callback and adds systemBars.top and systemBars.bottom to them. The listener can run more than once. After the first run, the view's current padding already includes the insets, so every later run adds them again and the padding accumulates. The fix is to read the layout's original top and bottom padding once, before registering the listener, and have the lambda always compute the original value plus the current insets. The result then depends on the latest insets and not on how many times the callback ran.

Left and right padding are still set from the view's current values. Since the listener never changes them, they stay stable. Other activities probably use the same listener pattern, so they need a look too. A test should apply insets to mainView twice and check that the top and bottom padding equal the original padding plus one set of system bar insets.